The main-screen ContactRepository definition builds a `main.ContactRepository` that no longer fits the consolidated class the app now uses. Main and home screens should get the same `app.main.ContactRepository`, built with its full set of services, so that dependency wiring resolves consistently.

MainContactRepositoryDefinition currently imports `main.ContactRepository`. Its doc comment says that class is distinct from `home.ContactRepository`, sharing only the simple name but taking different services. It passes configService, sessionService, db and sharedPrefs. The home definition is moving to `app.main.ContactRepository` and gains sessionService alongside configService, userService, storesService, db and sharedPrefs. So the consolidated constructor probably takes all six. If I only repoint the import here, the main definition will miss userService and storesService and will not compile against the shared class.

I'll switch the import to `app.main.ContactRepository` and add userService and storesService through `scope.get()`. I'll keep the named arguments so the order does not matter. The doc comment needs rewriting, because the "distinct from home" claim becomes false. It should say this is the same class HomeContactRepositoryDefinition builds. Every dependency now comes from scope.get(), so bindings for the user and stores services must exist in any scope that resolves this. A test should resolve both definitions from one scope, check both produce `app.main.ContactRepository`, and check nothing throws for missing bindings.